In the sound registry class RSounds, a handful of declarations (the magazine out/in, charge, equip and inspect gun sounds, plus the blink item sound) are indented with tabs, while every other field uses four spaces. The file looks misaligned in editors and diffs, and the mix trips up formatting checks. The indentation should be consistent, with no change in behaviour.

Right now RSounds declares its RegistryObject<SoundEvent> fields through reg(...) calls, and nearly all of them are indented with four spaces. GUN_MAG_OUT, GUN_MAG_IN, GUN_CHARGE, GUN_EQUIP, GUN_INSPECT and BLINK use a leading tab instead. They were probably added in a separate edit by an editor set to tabs. Java doesn't care, but tab-width settings differ between tools, so these lines drift out of alignment with GUN_EMPTY, BOLT_HIT, MEDKIT and the others around them. That is ugly and makes later diffs noisy.

The fix is just to swap the tab for four spaces on those six lines so they match the surrounding style. The other option, converting the whole file to tabs, is wrong because tabs are the minority here, and it would touch many more lines for no gain. I won't change the field names, the registry keys passed to reg, the declaration order or the blank line before BLINK, so registration and anything that refers to these fields stay exactly as they are. It is still worth a quick look through the rest of the file for other stray tabs. No new tests are needed. The build should compile as before, and any formatting or checkstyle check should now pass on this file.